The smart-tip notification code is misleading to read. The comment next to the overlay colour passed to `BitmapUtils.overlayDrawable` says that -1 means opaque white. The value actually appears to mean "leave the icon untinted", so anyone tuning the large icon could be misled. The notification builder is also a local variable carrying an `m` prefix, which suggests it is a field. I'd like this method to read accurately and follow normal local naming, without changing what the notification looks like or how it behaves.

Right now the tip notification is built in one method. On Android O and later it creates a `Notification.Builder` with `CommonUtils.appPackage` as the channel id, and on older versions it uses the plain constructor. It sets the small icon, a large icon from `BitmapUtils.overlayDrawable(context, smallIconRes, bgResId, -1)`, the ticker, auto-cancel, title, content text and pending intent, plus a "stackable" extra. It then posts the result under `notifyId`. None of that logic is in question.

There are two problems, and both are about reading the code. First, the comment claims -1 is the ARGB int for opaque white. That is arithmetically true, but it misstates intent: the value is probably a sentinel inside `overlayDrawable` that skips tinting. I still need to read that method to confirm this before I reword the comment, and the new wording should point readers there. I am not changing the literal or adding a constant, because the meaning lives in `overlayDrawable`'s contract, not in this caller. One consequence worth noting is that a caller can never ask for a true white tint through this value. Second, `mBuilder` looks like a member field, so I'm giving it a plain local name. This matches the cleanup going on nearby: the `SmartTipTask` field and local renames, `AlarmManager.INTERVAL_DAY` and the `Calendar` field constants in place of bare numbers, and a doc comment moved onto the scheduler singleton it actually describes.

Runtime behaviour should not change. Any test should pin the posted notification's title, text, auto-cancel flag and "stackable" extra, and the large icon bitmap should stay identical for the -1 argument.